The store screen crashes when a store has no hours entered for today, because asking for today's closing time throws instead of giving nothing. Separately, updating a store from fresh data leaves its second street line and its proximity stale, so they show wrong values.

Right now getTodayCloseTime looks up today's DayHours through getDayHoursForCalendarDay using the Calendar DAY_OF_WEEK. It then calls getCloseTime on the result straight away. The method's own comment admits that a day with no slot returns null and that the call then throws. A store with a gap in its week, which the data allows, takes down whatever asks for today's close time. I'll hold the lookup in a local and return null when it is missing. That matches the null the lookup already gives for such a day, and it is simpler than making up a placeholder DayHours. Callers that format the time probably need a look to be sure they handle null. The test for a gap day expects getTodayHours to come back empty, so that path needs checking too.

In the update method, name, number, street, city, state and zipCode are copied from newValue, but street2 and proximity are not. A refreshed store therefore keeps its old values for those two. I'll copy both next to street. A test should take out today's slot and check that the hours screen still shows seven rows, with an empty row for today and no exception.